Some comments in the table-map panel code describe it loosely. One calls the dialog state a "dialog-name" state, though the code casts it to a nullable String state. Another says "the label" reads the busy state when it is the button's label lambda that does. The checkout click handler is also built inline inside its remember block, which is harder to read. Please make the comments match what the code does and lay the handler out more readably, without changing behaviour.

Inside the note row, onOpen is cast to MutableState<String?> and now to MutableState<Line?>. The handler is a LineNoteAction kept with remember(line). The comment above it calls the first a "dialog-name" state. That is an interpretation, not the type, so I will name it a String state. The part about rebuilding when the line instance changes is accurate because the remember key is line, and it stays. Further down, the submit Button is enabled when the length of the now text is at least 4 and onOpenState.value is false. Its content lambda passes that same onOpenState to BankDialogSlotContent. So "the label lambda reads the same busy state" is the precise wording. The "123"/"1234" example already matches the check for at least four characters, so I leave it.

For the checkout handler, remember is keyed on scope, db and label, and it builds a CheckoutRewardsKtExternalSyntheticLambda3 that captures scope, db, label, onOpen, now and hostAtDelegate. I will bind that instance to a local val and return it as the block's last expression. The remembered value and its keys stay the same. I prefer this to splitting the call over several lines because a named result is easier to read. I am not renaming the odd class name, since other code may refer to it.

Nothing here should change behaviour. The risk is a comment that overstates what the code does, so I am checking each sentence against the casts and conditions. A test should still show that the submit button is disabled at three characters and enabled at four when onOpen is false. A separate case with four characters and onOpen true should show it disabled.